When a recycled date row is bound to an item that has no drive-in date, it still shows an error on the drive-in label that was left over from the previous item. The placeholder should appear with no error, so users are not shown errors that do not apply.

In the bind logic of DateViewHolder, when item.getDriveInDate() is non-null, txtDateIn gets the long date string. txtDateDriveInLabel then gets item.getErrorMessage() as its error when isValidDate() or isValidTime() fails, and is probably cleared when both pass. When the drive-in date is null, the else branch only sets the placeholder text and never touches the label's error. The comment says so: the error is left untouched. Because RecyclerView reuses holders, a holder that last showed an invalid item keeps its error icon and message when it is rebound to an item with no drive-in date.

The fix is to call setError(null) on txtDateDriveInLabel in that else branch and to update the comment to match. Clearing it there, and not on every bind, keeps the date branch unchanged. The pickup-date branch that follows may have the same stale-error pattern and still needs a look. A test should bind an item with an invalid drive-in date, then rebind the same holder to an item with a null drive-in date, and assert that the label's error is null and the placeholder text is shown.